The area-code search screen still calls the string utility's old empty-check helper, whose name doesn't say that null counts as empty. Sibling screens such as captcha entry and topic search are moving to the clearer name. This screen should follow so it keeps building and reads consistently.

Right now this fragment uses StringDealwith.isEmpty in two places. The text watcher shows both deleteButton and cancelButton while searchEdit holds text and hides them otherwise. onSearch passes searchAreaCodes(str) and the query to the adapter for a non-empty query, and otherwise restores allAreaCodes with an empty highlight keyword. The helper is probably being renamed to isNullOrEmpty so callers can see that null is treated like empty, and every caller has to move with it. I could switch to TextUtils.isEmpty, which some fragments already use, but I'll stay with the project's own utility so this screen matches the other StringDealwith callers being updated.

The behaviour should stay the same. A null or empty str in onSearch must still take the restore branch. I still need to check how the renamed helper treats whitespace-only input. Any other callers of the old name elsewhere in the project need the same rename. A test should pin down that an empty query restores the full list with an empty keyword, that a non-empty one filters, and that the buttons appear only while the field has text.